The lifecycle observer for app foreground and background still calls the old analytics manager, while the rest of the analytics package now goes through the renamed class. It should call the matching hooks there, so the build stays consistent and start/stop events still reach analytics.

Right now `ForegroundObserver` logs on `ON_START` and then calls `AnalyticsManager.runOnActivityThreadB()`. On `ON_STOP` it logs and calls `AnalyticsManager.onAppBackground()`. The sibling tasks in this package are moving their calls off `AnalyticsManager` and onto `mutableBinCl`. Those include `ActivityStartTask`, `SessionTimeTask`, `CancelPendingTask`, `PauseTask`, `EventLabelTask` and `AppInitTask`. Once that happens, this observer is probably the one place left on the old class. It would then either fail to compile or split state across two holders.

The foreground hook keeps its name, `runOnActivityThreadB()`. The background hook is different: on the new class it is `runOnActivityThread()`. I still need to confirm that method does what `onAppBackground()` did, such as stopping or saving play-time tracking, and isn't some unrelated thread helper. The log calls stay as they are. A test should drive `ON_START` and `ON_STOP` through a lifecycle owner and check that each event reaches the right hook exactly once.